GameActivity and GameListFragment each have their own copy of the link-routing rule for their web views. Pages on the game's host stay in the view, and every other link opens in the browser. The two copies can drift apart, so one shared implementation of that rule is wanted.

Today both WebView clients override shouldOverrideUrlLoading with the same block. It parses the home URL and the requested URL with Uri.parse and compares their authorities. If they match, it calls loadUrl on the view. Otherwise it starts an ACTION_VIEW intent, then returns true. The only difference is where the home URL comes from. GameActivity reads it from the "game_url" intent extra, and GameListFragment uses its URL field. I'll add a static helper to Utils that takes the view, the home URL and the target URL. Because it has no Activity or Fragment to call startActivity on, it launches the intent through view.getContext(). I'm choosing a Utils helper over a shared WebViewClient subclass because the two clients sit in different classes, and the only thing they share is this branch.

The callers drop their android.net.Uri imports, import Utils, and keep returning true. Their comments still mention their own bridges. Edge cases carry over unchanged. A null authority on the home URL still throws, because equals is called on the home URL's authority, and a missing "game_url" extra still throws because Uri.parse is given null. The view's context may not be an Activity, in which case starting the intent from it probably needs a new-task flag, so that still needs a look. A test should check that a same-authority URL loads in the view and a different-authority URL fires an ACTION_VIEW intent with that URI.